On the short-answer question screen, three things go wrong. When a question has a material image but no material text, no material is shown at all. When a question title contains images, the title area stays blank until the last image has loaded, so slow or failed loads leave no title. Material images wider than the available width come out at the wrong size. I want material shown whenever there is text or an image, the title readable straight away, and wide images scaled down to fit.

In `setMaterialData` the whole block that joins the segments and records image offsets only runs when `exampaper_material` is non-empty. A question that only has `exampaper_material_img` skips it, and the doc comment even says so. I'll enter the block when either field is non-empty and update the comment to match. The loop over `all_material_datas` is unchanged, so I need to check that it builds sensible text and placeholders when the text part is empty.

For the title, the spannable is handed to `tvQuestionTitle.setMText` only when `arrayLists_title` is empty. Otherwise nothing is set until the callback that brings in the last bitmap. I won't rework that callback. I'll just show the plain spannable with `setText` at once in the image case, so the callback still replaces it later with the image-bearing version. The image branch uses `setText` and the no-image branch keeps `setMText`, so I should confirm that the two render the coloured type prefix the same way and that the later callback overwrites cleanly.

The scaling bug is in the `resourceWidth > materialWidth` branch. There `scaleNum = resourceWidth / materialWidth` is integer division and upside down. It gives a factor of 1 or more when the image has to shrink. I'll compute `(float) materialWidth / resourceWidth` so the factor is a fraction below 1. How `scaleNum` is applied afterward still needs a look, to be sure it multiplies both bounds and doesn't divide. The small-image path under 300 px and the narrower-image branch stay as they are. A test should cover material with only an image, a title with images that shows text before its bitmaps arrive, and an image twice the material width that ends up with width about equal to `materialWidth` and its aspect ratio kept.